In CustomHorizontalScrollView, setOnTouchScrollListener and setOnLimitChangeListener take a plain Object and return Object. Callers get no type checking on the listener they pass and see a pointless return value. These setters should take their proper listener types and return nothing, so misuse shows up at compile time.

Right now CustomHorizontalScrollView declares setOnTouchScrollListener(Object) and setOnLimitChangeListener(Object), each returning null under an unresolved "ret:other" marker. A caller can pass anything. The Object return suggests the setter hands something back, but a setter like this should not. The class comment also claims the members are simply written from their callers, which overstates things, because most method bodies here still do nothing and return defaults.

I'll make both setters void and type their parameters as the nested CustomHorizontalScrollView.OnTouchScrollListener and OnLimitChangeListener, matching how the sibling views are being tightened in the same pass. Those nested interfaces have to exist, and that still needs a check. Callers that assign or chain the old Object result would break, so those also need a look. The bodies stay empty for now, and I'll reword the class comment to say the other bodies are still placeholders. A test should pin down the signatures: passing a listener of the right type compiles and returns void.